Our Flutter bridge plugins, the download plugin among them, implement an interface called xy.a_2 through methods named i and j that take an xy.a_2.b_2 binding and read its messenger via b(). Those names are unreadable and hide the plugin lifecycle. They should use the standard Flutter plugin interface and its attach/detach callbacks, so the code is clear and fits the Flutter embedding.

Right now DownloadPlugin implements xy.a_2. In j it registers itself with FlutterRequestsSetup and builds a FlutterRequests.Channel on binding.b(). In i it registers null and clears channel, and the safe call in onProgress then drops late progress updates. From that behaviour, j is probably attach and i detach, and b() is probably the binary messenger. I'll move the class to FlutterPlugin and override onAttachedToEngine and onDetachedFromEngine, both taking FlutterPlugin.FlutterPluginBinding and using binding.binaryMessenger. I'm doing a straight rename and not wrapping or adapting the old interface, because the bodies already match the standard lifecycle one for one.

The same swap has to happen in FlutterResourceProvider, RouteNavigator, FilePlugin, LogPlugin and PreferencesPlugin. PreferencesPlugin's doc comments mention binding.b() and j, so those need updating too. Whatever code registers these plugins with the engine still needs a check that it accepts FlutterPlugin. A test should confirm that attaching registers the handler and creates the channel, and that detaching unregisters it and nulls the channel so onProgress does nothing.